The main menu screen is hard to work on because its names do not match what the code does. The arrays called audio, board and help menus actually hold the level, online and account menus. The "saved game name" is really the level that was active before the user changed it. Handlers such as the select and activate methods are really soft-key and value-cycling actions. Several calls into the main application have equally misleading names. Please give all of these accurate names so the menu logic can be read and changed safely, without changing behaviour.

Right now the screen keeps six string arrays indexed by currentMenu through getMenuItems. Index 0 is defaultMenu, which is really the main menu: new game, setup position, about, help, quit. Index 1 is mainMenu, which holds the tactics entries. Index 3 is audioMenu, but it is built from Strings.level and the level name and label. Index 4 is boardMenu, and it holds the online book, EGTB, engine, level, variants, email and net method entries. Index 5 is helpMenu, which starts with Strings.myAccount. Every comment and builder follows these wrong names, so anyone reading "audio" or "board" goes looking for the wrong feature.

The methods have the same problem. handleSelect and handleSecondaryAction are what key codes 21 and 22 run, so they are the left and right soft-key handlers. activateItem and activateSecondary are bound to Canvas.RIGHT and Canvas.LEFT, and mostly step a setting forward or back. loadSavedGame loads nothing. It starts a thread that asks the user to confirm when a championship level, one starting with "c", differs from savedGameName. If the user confirms, the game is reset and the new level is recorded. If not, the old level is restored. So savedGameName is really the previous level. toggleOption flips the POST network method. I plan to rename all of these to match their roles: mainMenu, tacticsMenu, levelMenu, onlineMenu, accountMenu, previousLevel, onLeftSoftKey, onRightSoftKey, cycleItemForward, cycleItemBackward, confirmChampionshipStart and toggleNetMethod. The builders and the static accessors used from the anonymous thread through outer get matching names.

The calls out to the main application are just as misleading. The setup position entry calls showGameViewOptions. Online tactics calls checkEnd. The email entry calls showInfo. Changing the level calls setupBoard, which probably resets the clock for the new level, though I should check its body before naming it resetClockForLevel. I'm renaming these to startPositionSetup, startOnlineTactics, promptEmail and resetClockForLevel. That means changing the declarations in the application class and every caller. That includes the network closure thread, which calls checkEnd after saving online tactics and uses setReady and isReady for what looks like online game acceptance. It also includes the board canvas, which calls setOption(true) when a tactic is solved; that is really nextTactic. Java will flag any caller I miss, so a full build is the check for completeness.

The soft-key labels need care. Today rightLabel holds Strings.board and leftLabel holds Strings.nextMenu, and render passes them as setSoftKeyLabels(rightLabel, leftLabel). The names are the reverse of where the labels end up. I will swap both the assignments and the argument order. Strings.board still goes first and Strings.nextMenu second, so the display stays the same. Changing only one side would silently swap the soft keys on screen.

I'm keeping this a pure rename instead of also restructuring the menus, for example into objects or constants for the indices. Mixing a structural change with renames would make it hard to confirm that behaviour is unchanged. The numeric currentMenu cases and the item indices all stay as they are, with only their comments corrected.

Testing should confirm behaviour is unchanged. Each currentMenu index should still return the same entries in the same order. The soft keys should still show Strings.board first and Strings.nextMenu second. Key 21 and key 22 should still trigger the championship confirmation on the level menu when the level starts with "c" and differs from the previous level. Cancelling that dialog should restore the prior level and rebuild the level menu. Left and right arrows should still cycle the tactics level, online level, MPV and net method. A solved tactic should still move on to the next one.